Calling `countAnnotations` for an organisation does not count anything: it deletes that organisation's signature annotation configuration and returns the store's result. A caller that only wants a count loses data. It should report how many annotation configurations the organisation has and leave them untouched.

Right now `countAnnotations` calls `configStore.deleteByOrg` with `OrgInheritConfigName.SIGNATURE_ANNOTATION_CONFIG`, and the javadoc vaguely says it returns "value returned by the config store". So a read-style method has a destructive side effect. That is probably a copy from a delete method nearby. I could look for a count operation on `configStore`, but I'm not sure one exists. The annotation service already supports query-by-example. So I'll build a `SigAnnotation` pattern with only `orgId` set, pass it to `getAnnotationService().find(pattern, connection)`, and return the size of the result.

Caveats: loading every row just to count them is fine at the sizes I expect. Whether `find` treats unset fields as wildcards still needs a check, because otherwise the count could come out as zero. If there are no rows, the method should return 0. I'll update the javadoc too. A test should confirm that the count matches the annotations stored for that org, ignores other orgs, and leaves the stored rows in place afterwards.